In the "change tax type on orders" tool, cancelling the long-running task does nothing useful. The run keeps going through every sales order and invoice in the date interval and then commits, so a cancelled run still changes data. Cancelling should stop the processing promptly and leave the database untouched. A user who aborts a bulk tax change needs to be sure nothing was partly applied.

The task is an anonymous InterruptibleLongRunningTask. Its interrupt(SwingWorker) method sets a plain boolean field called interrupt, but nothing ever reads that field. The run opens a session and transaction, calls the sales order handler and then handleInvoices, and always ends with tx.commit(). Because the flag is set from another thread, probably the Swing side, and read on the worker thread, it also has to be volatile so the worker sees the change. I make the field volatile. Both handleSalesOrders and handleInvoices check it at the top of each order or invoice and return early. After the handlers finish, the run calls tx.rollback() instead of commit() if the flag is set. Any modifications already made to entities in the session are then discarded, not flushed.

I check once per document and not inside the order-line loop. That keeps each order's lines consistent while it is being changed, and the rollback undoes everything anyway. Order matters: if the interrupt lands during the sales orders, handleInvoices still runs but returns on its first iteration. If the interrupt arrives after the last check but before the commit decision, the rollback still covers it. An interrupt that arrives after the commit has no effect, which is acceptable. session.close() in the finally block stays as it is. A test should interrupt midway and confirm that no tax types changed in either sales orders or invoices.